The preference query page, along with several other info pages, compares object and property types against bare integers. Examples are the folder lookup by id, the operator checks in query validation, and the filter that keeps some properties out of the property list. The reader has to know what 2, 7 or 8 stand for, and the comments spell those numbers out again. I want these comparisons written with the API's named type codes, so the rules read for themselves and stay tied to the API's definitions. Behaviour must not change.

In this page, the folder chosen for "search in folder" is fetched with os.getObject(2, id). The query-condition validator branches on the property type with raw values. It allows "is null" and "is not null" only for type 7 or for properties on a long column. It rejects the text-matching operators for 6, 4 and 3. It limits single-value 5 and 2 to "=" and "not =". It limits 7 to "=", "is null" and "is not null". For multi-value properties it treats 8 specially. The property list builder parses p.dataType and hides entries whose type is 1 or 7. The comments beside these checks have to translate the numbers, and they do so only partly. One says "type 7", another "type 8", and a third relies on the error message to say which types 6, 4 and 3 are.

Nothing is broken at runtime. The problem is that the meaning lives in comments that can drift from the code, while the API already defines names for these codes. The error messages give the intended meaning: 7 is the object type, 8 is string, 5 and 2 are ID and Boolean, 6, 4 and 3 are Integer, Float and Date, and 1 is binary, since only binary and object are meant to be hidden. So I will compare against Property's TYPE_OBJECT, TYPE_STRING, TYPE_GUID, TYPE_BOOLEAN, TYPE_INTEGER, TYPE_DOUBLE, TYPE_DATE and TYPE_BINARY. For the folder lookup I will use BaseObject.TYPE_FOLDER. I will rewrite the comments in terms of kinds, not numbers.

I could add local constants to the page, but that would only move the magic numbers somewhere else and repeat what the API already defines. Using the API constants keeps one source of truth. The messages stay as they are. The Date/Integer/Float message keeps saying "Float" even though the constant is TYPE_DOUBLE, because the message text is user-facing and keyed for translation.

Each replacement has to keep the same value. If any constant differed from the literal it replaces, the validation rules would quietly change, so I will check each one against the API before relying on it. In the three-way and two-way OR conditions the order of the operands does not matter. The list filter still calls Integer.parseInt on p.dataType after the null and empty checks, and the VersionSeries exception stays. A non-numeric dataType would still throw, exactly as it does today.

The same cleanup belongs in the sibling pages that repeat the folder code 2. These are the WebDAV preferences page, the two web-content pages that call getPropertyValue, and the file/unfile page, which also uses 15 for custom objects. The subscription page caches 1, 2 or 15 and maps them back, and the security page uses 2000 and 2001 for user and group, 1 for document, 1175 for the security template and -100 for the stored search. I will use BaseObject names there and trim comments that only decode numbers. Other pages probably carry the same literals and still need a look.

A test should lock in the validation matrix. It should check that "is null" is accepted for an object property and for a long-column property and rejected otherwise. It should check that LIKE on an integer, double or date property raises notStringPropertyBadOperator. It should check that a single-value GUID or Boolean property accepts only EQ and NEQ, and that a multi-value string property accepts IN and the text operators while rejecting others. It should also assert that the property list leaves out binary and object properties but keeps VersionSeries and entries with no data type.